When I add or edit a device, the service-life value I type in the form ("8年" or just "8") is never saved. The device keeps its old or empty value. Saving should store it as a plain number of years, like the other fields.

The save routine in DeviceAddActivity reads parameter, description, start time, average lifespan, contact and status from the form and copies them onto the MyEquipment. It never reads etDeviceUseTime, so the service life is lost. MyEquipment only has a getter for serviceLife, so it also needs a setServiceLife(Integer). The other DeviceAddActivity, built on BaseActivity with useTimeEdit, has the same gap and needs the same fix.

The field displays as "<n>年", so I strip "年" and parse the rest with Integer.valueOf. Average lifespan shows a toast when its input is bad. For service life I just skip values that don't parse and leave the field untouched, since that is an optional display field. Empty input also leaves it untouched. The test should give a device a serviceLife of 8, open the editor, save, and check that the stored serviceLife is still 8. That shows the "8年" display text round-trips to the number.